The download-progress activity builds its screen with local variables named `r1` and `l1`. These names say nothing about what they hold, so the layout code is hard to read at a glance. Rename them to describe the root layout and its parameters, without changing behaviour. Other activities in the project share the same naming habit and should get the same cleanup.

In `ProgressAppDown`, the setup code makes the window fullscreen with no title. It then creates a `RelativeLayout` called `r1` and fill-parent `RelativeLayout.LayoutParams` called `l1`. It adds the text view and the `progressLoaded` bar to `r1` with their own params, passes both to `setContentView`, and then calls `Down` with the "url" extra. `r1` and `l1` tell a reader nothing, and `l1` looks a lot like the digit-suffixed `r1`. I'm renaming them `layout` and `layoutParams`. `InputView` builds its root the same way, so using the same names in both activities keeps them consistent.

This is purely a rename of locals, so nothing outside the method can depend on these names. The work is to update every use: the declarations, the two `addView` calls, and the `setContentView` call. I'll check that `layout` and `layoutParams` don't shadow or clash with anything else in that scope. The view ids, rules, and order of `addView` calls stay exactly as they are. There is no behaviour to test; a successful build and the screen still showing the text above the progress bar are enough.